Fetching the widget list uses stale state. The state is captured once when the side effect is set up, so any later FetchWidgetList action still fetches against that old snapshot. Each fetch should use the current store state at the moment its action arrives.

Today FetchWidgetListSideEffect.invoke calls stateAccessor() once, casts the result to StateInterface, and builds a single FetchWidgetListMapper from it for the whole stream. Every FetchWidgetList action after that goes through the same mapper with the same setup-time state, and the mapper's KDoc even says so. Reading the state again inside the mapper is not possible, because it only holds a value. So the fix belongs in the side effect. For each action I read stateAccessor() inside the outer flatMap, build a mapper from that fresh state, and apply it by wrapping the action in Observable.just.

I keep flatMap rather than switching to switchMap. That way concurrent fetches still run alongside each other, and the takeUntil cancel path is untouched. The mapper class itself does not change in behaviour. Only its KDoc needs updating, to say the state is read when the action arrives and to drop the setup-time note.

A test should change the state between two FetchWidgetList actions and check that the second fetch sees the new state.